The warning-speed dialog test only checks that a zero entry is refused. An empty entry should be refused the same way, showing the error tip, so that a user who clears the field cannot save a blank speed limit. The test should cover both cases.

The current test builds a SpeedLimitDialog, types "0" into inputField, taps actionButton, idles the main looper and expects errorTipTv to be visible. It then goes on to check that a valid limit is saved for the mode. Nothing pins down what happens when the field is empty, and that is the likeliest thing a user leaves behind after clearing the text. So I'm adding an empty-text attempt first, with the same visible-error assertion, and renaming the test to say it refuses empty and zero.

The catch is that two taps in a row hit the repeated-click guard, so the second tap could be swallowed and the zero check would pass or fail for the wrong reason. Rather than resetting the guard's static field by reflection, as the new SettingsActivityTest does, I'll idle the looper about 600 ms between taps. That moves the clock past the guard, and I'm assuming the guard window is shorter than that. The test should show that each input gets its own refusal.